On devices set to a locale that uses a comma as the decimal separator (German, French and others), the velocity part of the walk/ride request status string is sent as "0,0" instead of "0.0". The status field should always use a dot as the decimal separator, whatever the device locale, so the server parses it consistently.

In WalkRouteRequest, the status field is built from accuracy, the network type from SdkInfo.getNetworkType, and the velocity, joined by "$$". The velocity goes through new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. The comment above the code promises "$$0.0" for zero velocity, and a comma would probably break parsing on the receiving side. The pattern itself is fine. Only the symbols need pinning, so I pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor and add the imports for DecimalFormatSymbols and Locale.

I considered switching to String.format(Locale.US, "%.1f", ...). I am staying with DecimalFormat because it keeps the existing pattern and rounding behaviour. The accuracy part is plain string concatenation, so it does not depend on the locale. A test should set Locale.setDefault to something like Locale.GERMANY, encode a request with a fractional velocity and with zero velocity, and assert that the status ends in "$$0.0" or the dot-formatted value.